The shared click-action dispatcher no longer fits the code around it. It still works with the old app entry type, the old customize event and `onEvent`, the old palette option type, and an older coroutine launch helper. The media player, the customize screen and the quote palette have all moved to newer types. Because of this, launching or picking a media app, opening settings from the customize screen, and choosing a palette no longer line up with their view models. Every branch should work against the current types and entry points and behave as it did before.

ActionThunk is one Function0 that switches on a branch number and runs a small action with a receiver and an argument. Several branches are tied to types the rest of the app has moved past. Branch 23 casts its argument to apps.AppEntry and reads packageName straight off the field before calling AppUtils.launchApp. Branch 25 hands an AppEntry to a Function1. Branch 7 sends CustomizeAction.INSTANCE through CustomizeViewModel.onEvent. Branch 17 casts to palette.PaletteOption. The launching branches, 2 and the default, go through kotlinx BuildersKt.launch$default.

The media player view model now holds a MediaAppRepository and MediaAppDetails from app.player2. The new media-app helpers also work in MediaAppDetails and read the package through getPackageName(). Whatever reaches branches 23 and 25 is therefore probably a MediaAppDetails now, and the AppEntry cast would fail at runtime. CustomizeViewModel is now driven through onAction, and other callers such as ReorderItemsLambda already use it. So branch 7 has to send app.compose.Action.goToSettings through onAction, still followed by the click lambda. Branch 17 casts to app.quote.PaletteKind, because that is what the palette picker passes now. Target now comes from vibes.

I will use accessors rather than keep reaching into fields. Branch 23 reads the package name through getPackageName(). The JSON-names branch reads Json's configuration through getConfiguration(). The regex branch gets its pattern from toPattern() instead of nativePattern. Its result now comes from Regex.find(input, 0), not RegexKt.findNext, with the same start index of 0 and null when nothing matches. The matcher is still built and null-checked, but the result no longer depends on it. That is harmless, though it is a candidate for cleanup later.

For the coroutine branches I will switch to CoroutineLauncher.launch$default and keep the mask of 3. Both the component-state collector and the default LoadingTask therefore still run in the scope's own context and start immediately. I am not changing the signature shape: it is still scope, null context, task, mask. Making launch explicit with a context and start mode would also work, but it would widen the change for no gain.

Two points need a careful look. First, branch 7 used to send a singleton customize event and will now send goToSettings. I should confirm that onAction's handling of goToSettings is what this button intends, and that the click lambda still runs after it. Second, branch 25's dispatch lambda must now expect MediaAppDetails. Its callers, and any other ActionThunk constructions that pass app entries or palette options, still need checking so the casts hold. I also need to confirm that MediaAppDetails exposes getPackageName() publicly, which the new helpers suggest, and that Json has a public getConfiguration().

Tests should pin down the following. Branch 23 calls launchApp with the MediaAppDetails package name. Branch 25 forwards the same MediaAppDetails instance. Branch 17 forwards the PaletteKind unchanged. Branch 7 calls onAction with goToSettings and then invokes the click action exactly once. The regex branch returns a match starting from index 0, and returns null on non-matching input. The default branch and branch 2 each launch one task in the receiver scope.